VideoUtils locates the ffmpeg folder files (videoconfig.json, ffmpeg.exe, test.mp3) through Windows-style backslash paths. On Linux and macOS those paths don't resolve, so the ffmpeg setup and the tests that rely on it fail. The paths should work on every platform.

Right now CONFIG_FILE_PATH, FFMPEG_FILE_PATH and TEST_MP3_FILE are literals like ".\\ffmpeg\\videoconfig.json". On Windows, File treats the backslash as a separator. Elsewhere the whole string becomes a single file name in the working directory, so checkFFMPEGFile never finds videoconfig.json. The new ffmpeg job tests, which are meant to run with ffmpeg/videoconfig.json in the working folder, would break on non-Windows machines. Forward slashes fix this because java.io.File accepts "/" on Windows as well. That makes it a smaller change than building the paths with File.separator or Paths.get, and the constants stay plain strings for any callers that use them.

FFMPEG_FILE_PATH still ends in ffmpeg.exe. I suspect the real binary comes from the config anyway, but I should check how that default is used on systems without a .exe before counting on it. A test should confirm that checkFFMPEGFile resolves the config relative to the working folder on any OS.